When a group of cobros is settled and the first cobro carries RCUEFIMP, the summary account (cuenta0) keeps the first cobro's unremapped CUENTA. Every later line is compared in its remapped form, so they never match and the shared account gets dropped. The comparison should use the first cobro's remapped account.

The first cobro's CUENTA is read straight from the row into cuenta0 before the loop. Inside the loop, each line's cuenta goes through resolveCuenta whenever RCUEFIMP is present. Later lines are then checked against cuenta0, so the comparison mixes one unresolved value with resolved ones. If the first cobro is remapped, a batch where every line ends up posting to the same account still looks inconsistent. The comment already in place says cuenta0 survives only if every line matches, so this mismatch wrongly drops it.

The simplest fix is to overwrite cuenta0 with the resolved cuenta when linea is 1, just after resolveCuenta and before linea is incremented. The other option is to call resolveCuenta again outside the loop, but that duplicates the RCUEFIMP lookup. This assumes linea starts at 1 for the first cobro, which I should confirm. docum0 needs no change because documents are not remapped. A test should group two cobros whose RCUEFIMP remaps them to the same account and check that the common account is kept.